The activities do not agree on how they talk to their base view, presenter and shared config. VoiceRoomActivity still imports EventMessage from an old module package, overrides showMsg and setPresenter, and reads the SDK app id through AppConfig.config. The other screens are moving to a single view contract and a single event package, so this screen no longer matches and will not compile against them. It should follow the same contract and event type and read the SDK app id the way the config now exposes it. What the voice room does at runtime should stay the same.

VoiceRoomActivity implements SuperviseContract.SuperviseView with overrides named showMsg(msg: String) and setPresenter(presenter: Any). It also imports EventMessage from app.module.main.event, and when entering the TRTC room it passes AppConfig.config.sdkAppId(). The other screens are being moved onto a common BaseView<T>, which declares attachPresenter, showLoading, hideLoading and showMessage, and they import EventMessage from com.fenvavex.psychologist.event. Once SuperviseView follows that contract, the old override names here will fail to compile.

I am keeping this to renames and not adding bridging methods or aliases. The other activities are renamed in place, and keeping both names would leave two entry points for the same toast. The showMsg override becomes showMessage, and its one internal caller, the auditor guard in the cl_bottom microphone click, has to be renamed along with it. The guard only rejects the toggle when is_audit == 1, and that behaviour does not change. setPresenter becomes attachPresenter, and its body stays empty. The existing showLoading override already matches the new name, so it stays as it is. For the app id I switch to AppConfig.sdkAppId(). This assumes AppConfig now exposes that accessor directly, which I still need to check. The room id, user, signature and the audience/anchor role choice based on is_audit stay as they are.

SuperviseContract and the presenter probably still call showMsg or setPresenter, so they need a look, and EventMessage's field names should be confirmed in the new package. A test should check that an auditor tapping the microphone receives the "旁听者没有权限开启" message through showMessage and that isStartMicrophone is not toggled.